Composable helpers in the AppUtils4 object, such as ComposeInfoPanel, ComposeToggleSection, MusicPlayingIndicator, RatingBar, ComposeDialogSection and ComposeBooleanPicker, take their modifier parameter as an opaque project-local type, oe9. That type means nothing to a reader. It also means these functions cannot be called with an ordinary Compose Modifier the way the rest of the UI code is moving to do. These signatures and the local modifier variables should use the standard Jetpack Compose Modifier type, so callers and readers see the familiar API. The behaviour of each composable must not change.

Every composable in AppUtils4 that accepts a modifier declares it as oe9?, a nullable type whose name tells me nothing. Several of them also keep a local copy of the resolved modifier typed the same way, called oe1, which is written inside the shouldExecute branch. MusicPlayingIndicator, RatingBar and ComposeBooleanPicker declare it as a val. The room-info composable that starts a restart group with -104484072 declares it as a var initialised from the parameter. Inside the bodies, defaults are built from le9.a and wrapped with helpers like qu1.F and gge.e. So the code already treats oe9 as the Compose modifier chain. Only the declared type hides that.

Other helper objects in the project, such as DividerComponents, UiHelpers and ComposeHelpers, are switching their own placeholder modifier type, UiModifier, to androidx.compose.ui.Modifier. In some of them EmptyModifier.instance becomes the Modifier companion. AppUtils4 should follow the same pattern so the composable surface is consistent. Otherwise a caller passing a real Modifier into one of these functions would need a different type depending on which helper object it calls.

I am keeping the scope narrow. I add the androidx.compose.ui.Modifier import and retype every parameter and local declared as oe9? to Modifier?, keeping it nullable. I am not touching le9.a, the qu1/gge/zjd helpers, or the other opaque parameter types in ComposeToggleSection (g98, v9b, rg0). Changing le9.a to the Modifier companion, the way the sibling files replace EmptyModifier, would be the natural next step. But I can't yet confirm that le9.a is exactly that companion, or that the chaining helpers accept Modifier. That needs a look before I commit to it. Leaving the default-construction code alone keeps this step a pure type rename with no change to behaviour.

That choice has a cost. Values like companion, boxModifier and pickerModifier are produced by le9/qu1 and later assigned to oe1 or passed on. They still compile only if those helpers return something assignable to Modifier. I will check the return types of qu1.F, gge.e and whatever builds the values assigned to oe1. If they still return oe9, and oe9 is not a typealias or subtype of Modifier, I will either retype those helpers too or add an explicit conversion at the assignment. The same goes for the recursive restart lambdas that usually pass oe1 back into the same function. Their captured variable types must line up with the new parameter type.

The changed-bit arithmetic must stay exactly as it is. That includes the 0x180 and 0xc00 constants that mark the modifier slot as defaulted, and the masks compared against 1170 and 599186. They depend on parameter position, not type, and I am not reordering anything. Callers elsewhere in the project that pass an oe9 into these functions also need checking, since they will break if oe9 is a distinct type.

For verification, the main check is that the module compiles with all callers of these six composables and the room-info one resolving. Beyond that, a small Compose UI test should render MusicPlayingIndicator and RatingBar with an explicit Modifier and with the default. It should confirm layout and click handling are unchanged: onClick fires, and onRatingChange receives the tapped star index. That pins down that only the declared type moved and recomposition skipping still works.